The like and collect buttons across the discover feed cards call repository methods whose names do not say what they do. Liking goes through something called "cancel action". Collecting goes through "post action". Uncollecting goes through "submit default action". Only unliking has a name close to its meaning, "dislike". Anyone reading or changing these adapters has to rely on nearby comments to learn which request a button sends, and mistakes are easy to make and hard to spot. The calls should read as like, unlike, collect and uncollect, with no change in behaviour.

Right now both the video2Adapter and picVAdapter click handlers branch on the item's flag. When isLike is 0 they call DiscoverActionRepository.getInstance().cancelAction, and otherwise they call dislike. When isCollect is 0 they call postAction, and otherwise submitDefaultAction. Every call passes feedId and userId as strings, and the callback changes local state only when status.isSuccess(). On success it sets the button's isSelected, flips the flag and adjusts the count, so a failed request leaves the card alone. That flow is fine. The trouble is the vocabulary: cancelAction is what likes a feed, and the comments around these calls exist largely to explain what each opaque method does.

The cause is the repository's method names, not the adapters. So I want the repository to expose operations named for what they do: like, unlike, collect, uncollect. Each adapter call site then switches to the matching name. The mapping is one-to-one: cancelAction becomes like, dislike becomes unlike, postAction becomes collect, and submitDefaultAction becomes uncollect. Arguments, callbacks and success handling stay exactly as they are.

I could instead add better-named wrappers and leave the old methods in place, or fold everything into one method that takes an action kind. Wrappers would leave two names for the same request, and future code could pick either. A single parameterised method would change the call shape everywhere, and it would not make the intent any clearer than four plain verbs. A straight rename keeps the calls the same size. It also means any caller I miss fails to compile instead of quietly using an old name, so I intend to retire the old names rather than alias them.

This is not limited to one file. The same four calls appear in pic2Adapter, followForwardPicAdapter, SquarePic2Binding, and the audio and empty feed adapters, and probably more places in the project. All of them have to move together, along with the repository itself. I should search the whole project for each old method name before calling the work done. One thing stands out in pic2Adapter: its isLike == 0 branch currently calls dislike and its else branch calls cancelAction. Its own comment says 0 should send the like request. A mechanical rename carries that ordering over unchanged, so that spot needs its own look rather than being folded silently into a naming change.

On edge cases, behaviour must not shift at all. Each renamed method must send the same request as the method it replaces. The success-only state update must stay. So must the existing weaknesses the comments describe, such as a second tap before the callback returns sending the same request again, or a rebound holder's views being written by a stale callback. Those should be addressed separately, not hidden inside this rename.

A test should pin the mapping at the repository level. Calling like should issue the same request the old cancelAction did, and likewise unlike for dislike, collect for postAction, and uncollect for submitDefaultAction. At the adapter level, a click with isLike 0 should invoke like. A successful result should leave favorButton selected and isLike at 1. A failed result should leave the selection, the flag and the count untouched. The collect path needs the same checks.